The owner-list adapter looks up its row views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. This breaks the build. The delete icon, state, phone and room views in each owner row should resolve through the standard generated ID class so the adapter compiles and binds again.

In `onBindItemHolder`, the owner-list adapter fetches `img_delete`, `text_state`, `text_phone` and `text_fangjian` via `vh.getView(R.ViewIds.…)`. Android's generated R class exposes view IDs under `R.id`. `R.ViewIds` is probably not a real nested class, so these lookups keep the adapter from compiling. The same broken pattern appears in the other adapters: traveler, department, coupon and the goods list. Some adapters use a standalone `com.bz.yilianlife.ViewIds` import instead, and those imports have to go too, everywhere.

I could introduce or keep a separate `ViewIds` holder class, but that only duplicates what aapt already generates and risks drifting from the layouts. The simplest fix is to point straight at `R.id.*`. The casts and the flag-to-label logic for 户主, 家属, 租客 and 其他 stay untouched. I still need to check that each of those ID names exists in the row layout. A build plus a quick bind of one row with each flag value should show that the views resolve without nulls.